The interchange file written when a declaration is sent is wrong. The record progressive numbers do not start from 1, and they skip values, because the numbering keeps running from earlier writes. The header's count of records in the stream is also too low: it leaves out the dati contabili records and, when everything fits in one fragment, the frontespizio. An office receiving the file would reject it or misread it, so both the numbering and the header count must match the records that are actually in the stream.

Right now the loop over getListaRecord() writes each AutotrasportatoriRecord into outTmp, only to measure its size for splitting into fragments. It then calls record.scriviOggetto(out) a second time for the real output. Writing probably advances the Contatori counters, so each record uses up two progressive numbers. Before the loop, the records have also already been written in full once, so the counters start well past 1. My fix has two parts. I reset the counters with Contatori.azzeraCounters() right after sorting. Then I copy the measured bytes with outTmp.writeTo(out) instead of serialising the record again. Copying is better than resetting or rewinding the counter around the second write: the bytes we measure are exactly the bytes we emit, and the counter moves once per record.

The header count is count + 1. The increment at the bottom of the loop has not run yet for the last record, so the + 1 covers it. That total misses the dati contabili records, which are written after the header, so I add getListaDatiContabili().size(). When listaOut is still empty we are in the only fragment, and the frontespizio is presumably in it as well, so I bump count there. I still need to check that the frontespizio really goes in the first fragment when there are several.

The send path in the frame has to cooperate. It should clear the send flag after opening, put the dati contabili back into the frontespizio rows, and reset the counters before doSaveAs. A test should send a known declaration and check that progressives run from 1 without gaps. It should also check that the header count equals the records actually present, covering both the single-fragment and the multi-fragment cases.